When a load-more search request fails, whether from a network error or from a failure while handling the response, the next load-more skips a page. That page's results are never shown. After a failed load-more, the next attempt should ask for the same page again, so no results are lost.

The request callback captures a local `pageIndex` and an `isRefresh` flag. The fragment's own `pageIndex` field is probably advanced before the request goes out. When the call fails in `onError`, or the response handling throws into the catch block, the field stays advanced. The next scroll then requests the page after the one that never loaded. The fix is to roll the field back to `pageIndex - 1` on both failure paths.

I only roll back for load-more (`!isRefresh`). A refresh resets paging by its own logic. I also only roll back when the field still equals the captured `pageIndex`. If a newer request or a refresh has moved the field since, a late failure must not overwrite it. In `onError` the rollback has to come before the `isAdded()`/view check, so the counter is corrected even when the fragment's view is gone. A test should fail page N's load-more and check that the next load-more requests page N. It should also check that a stale failure leaves a newer index untouched.